The Orders pad has filter combos for action, order type, status, duration and security, but they do nothing useful. The combos are not filled from the orders the account actually has, so a user cannot pick, for example, one security. Even when a value is selected, the table still lists every order. Filter choices saved with a layout are also not reapplied when the pad reopens. The table should list only the orders that match every combo not set to "all". The combos should offer the values present in the current orders, and saved selections should come back. Today the filters are misleading.

Right now, when OrdersPad builds its rows, it walks orderStatusData.getOrderStatuses() and wraps every BamlOrderStatus in a BamlResearchReport. It adds each one to the list with no condition. The five SimpleFilterComboBox fields are never consulted there, so their selection has no effect on the table. Nothing fills them from the incoming statuses either, so apart from "all" there is little to choose.

The row loop needs a per-combo check. I'll add a small isSelected helper that reads getSelectedFilter(). It passes the row when the selection is null or FilterDisplay.all, and otherwise compares the filter's value with the status field. A row is kept only when all five checks pass. I'm keeping the filtering in the pad rather than adding a row filter on the table view. The pad already decides what goes into the model and shows the "nodata" message when the list is empty, so filtering here means an empty result gets that message consistently. If a status field is null, equals on the selected value just returns false, so that row drops out once a specific value is chosen.

The combos also need content. A fillFilters method will walk the statuses and add each non-empty value its combo lacks, using the value itself as the FilterDisplay id. That way getCopyOutProperties saves something that selectFilterValue can find again. After the values are in, it applies the pending selections that setPropertiesAdditional stored and clears them. Restoring before the items exist would find nothing, which is why the order matters. While filling, setShouldProcessRequestData is switched off so that every addItem and selection does not trigger its own rebuild, and it is switched back on at the end. I still need to check where fillFilters gets called when new order status data arrives. It must run before rows are built. I also need to confirm that combo selection changes actually route back into the row-building method.

For the test in BamlSessionTest, I'll place two market day buy orders on account 11, one for IBM and one for MSFT, through session.placeOrder. Then I wait, bounded, until BamlAccountManager reports its required data collected. The pad is built on the EDT and given that account. The test then waits for rows, finds "MSFT" in the security combo's filters and selects it on the EDT. It asserts that rows remain and that every record's order status has security symbol MSFT. Both fields, ordersTableModel and securityFilter, are private, so a small reflection helper reads them. The pad is disposed in a finally block.

This pins down three things. Values from real orders show up in the combo under their own id. Selecting one narrows the model right away after invokeAndWait returns. And the narrowing does not simply empty the table, because the test requires at least one row to remain.